The hashCode of ForegroundNotificationParams relies on a hash-combining helper from a generic `support.Utils` class. That dependency is vague and sits outside the project's own common code, so readers can't tell what the helper does from its call sites. The project should use its shared hashing utility for this instead, so all hashCode implementations depend on one clearly named place. The values hashCode returns must not change. Notification params may be compared or cached by hash, and field order and the multiplier of 31 already fix how the hash is built.

Today hashCode starts from `badgeIconType.hashCode() * 31` and folds in each field in a fixed order. The value-class fields (`channelId`, `foregroundServiceBehavior`, `notificationId`, `ongoing`) go through their `hashCode_impl` statics, and the always-present `text` and `title` call `hashCode()` inline. The remaining optional fields go through `Utils.combine(field, result, 31)`. The method ends by adding `whenValue.hashCode()` with no final multiply. The comment above the method says reordering the lines changes every hash, so order is part of the behaviour.

What needs to change is only where the combine helper comes from. `support.Utils` is a catch-all name. The project has `com.pelvonor.pagarbook.common.util.Hashing` with `combineHash`, which names the operation exactly. I'll switch the import and call `Hashing.combineHash` everywhere `Utils.combine` appears. I'm keeping the argument order (field, accumulator, multiplier) and the literal 31. I could instead inline each call as `(Objects.hashCode(field) + result) * 31`, matching the value-class lines. But that repeats null handling at each site, and I'd rather rely on one helper than restate its rules by hand.

The main risk is that `combineHash` differs from `Utils.combine` in some subtle way. It might treat null differently, for example 0 versus some other sentinel, or it might apply the multiplier before adding rather than after. Either would silently change hashes for the nullable fields such as `color`, `largeIcon` or `vibrate`. I still need to read both implementations side by side before relying on them. If `vibrate` is an array, I need to check whether each helper hashes by content or by identity, since swapping one for the other would break equal-object hashing. Other callers of `Utils.combine` probably exist across the protocol package. Those need the same migration, or `Utils` has to stay in place until they're moved.

A test should build a few instances and assert exact hash values: one with every optional field null, one fully populated, and one differing only in a single nullable field. I'll capture those values with the current code before switching, so a change in null handling or multiplier placement shows up as a mismatch. The test should also check that two equal instances, including equal-content `vibrate` values, produce the same hash.